The generated message classes, such as GroupMessage and its nested TripleIntMessage, no longer line up with the serialization runtime they are built against. That runtime has renamed its base message type, the size hook that subclasses override, the unknown-field storage and parsing entry points, and the varint, string-length and rewind helpers. Until the classes follow those names they do not compile, and nothing that depends on them builds. The wire output must not change: the same tags, length prefixes, 10-byte sign-extended negatives, field order and unknown-field handling as today.

Today every generated class overrides getSerializedSize, returns Message from mergeFrom, clears unknownFields in its constructor, and hands unrecognised tags to parseUnknownField. Sizes are computed with OutputWriter.computeUInt32Size, computeUInt64Size and computeStringSize, and bytes are written with writeUInt32 and writeUInt64. The runtime now calls these Message2, computeSerializedSize, unknownFieldData, storeUnknownField, computeRawVarint32Size, computeRawVarint64Size, encodedLength, writeRawVarint32 and writeRawVarint64, and InputReader.rewindTo has become rewindToPositionAndTag. The generated code is the only thing out of step, so it has to move to the new names.

I keep this to a pure rename and leave the logic alone. It would be tempting to clean up while I am here. The four nearly identical nested-field blocks in GroupMessage, for example, could become one helper. But these files are generated, and any structural difference would be lost the next time they are regenerated. The goal is byte-identical output. Keeping the shape fixed makes it easy to check that I have only swapped names. The tag constants stay as they are: 8, 16, 24 and 32 when sizing and 10, 18, 26 and 34 when writing. The ternary that counts a negative int as 10 bytes stays, and so does the writeRawVarint64 fallback that sign-extends negatives. So do the cachedSize handoff from sizing to writeTo and the recompute guard when cachedSize is below zero.

One thing I want to check rather than assume. computeSerializedSize still begins with super.getSerializedSize() to pick up the extensions and unknown fields from the base class. writeTo still calls nested.getSerializedSize() when the cache is empty. I need to confirm in the runtime how the base getSerializedSize now relates to the computeSerializedSize hook. If the base's public getSerializedSize is what dispatches to the subclass, the super call in the override needs a closer look. I will not settle it here from memory.

The edge cases are the ones the wire format already cares about. An empty nested child costs 2 bytes. A body of 128 bytes or more needs a two-byte length prefix. Negative enum and int32 values must be sized at 10 and written as 64-bit varints, and unknown enum values must be rewound and kept as unknown fields. That last path in EnumAndLabelMessage uses both the rewind helper and storeUnknownField, so both renames have to land there together. The false return from storeUnknownField must still end the message, for instance at the end of a group.

This has to happen in every generated class at once, because a class left behind will not compile. EnumAndLabelMessage, MessageWithSections, OptionsMessage and the rest follow the same pattern, including the string fields that switch to encodedLength. Any hand-written callers that refer to Message as the mergeFrom return type probably need updating too. The generator templates themselves need the same renames, or the next regeneration will undo all of this.

For tests, I want a round trip per class that compares serialized bytes against known-good encodings from before the rename. The cases should include a negative int field, which must come out as 10 bytes, and an empty nested message. They should also cover a nested body large enough to need a multi-byte length, and a stored unknown field. A separate check should assert that the computed size equals the number of bytes writeTo actually emits, both with and without sizing first, so the cachedSize guard is exercised.